The dashboard adapter no longer builds. The dashboard item types it relies on (card items, item groups, loading items and the view-kind tag) now live in the bonus app package and the reporting models. The view holders also expose their views and their view type differently from what the adapter expects. I want the adapter compiling again against the current types and holders. Every card kind must render and respond to clicks exactly as before: loading shimmer, banner, notification, link and the two-link group. The dashboard screen is unusable until this is fixed.

Today the adapter imports DashboardItem, DashboardItemGroup and DashboardLoadingItem from a bare models package and DashboardItemKind from app.bonus. getItemViewType casts each entry to DashboardCardItem and maps its category ordinal to a view type. onBindViewHolder switches on holder.viewType and reaches each holder's views through holder.binding: loadingView, dataView, notificationView, linkView, bottomLink and topLink. None of those references resolve any more. The item types sit under app.bonus, the kind is now a view tag in the reporting models, and the holders publish their views under a different property.

I want to keep the body of the adapter as untouched as possible, so I'll fix this at the imports. I'll import DashboardCardItem under the local name DashboardItem and the reporting DashboardViewTag under the name DashboardItemKind. That keeps every existing cast and reference in the bind code meaningful, and I avoid renaming dozens of uses. The alias has one catch. In getItemViewType the thing I need is the base item type that carries category, and the bare name DashboardItem now means the card subtype. So there I'll write the fully qualified app.bonus.DashboardItem. I think that is the clearer choice over relying on the subtype, because loading entries share these positions and probably are not cards.

For the switch, I'll drop the custom viewType and use RecyclerView's own itemViewType on the holder. That is the value getItemViewType produced for the holder, so the 0 to 3 branches still line up with the category ordinals. The binding accessor becomes holder.style on every holder class. Its view names stay the same, so the bodies of each run block don't change.

The group entries need care. itemGroup.items is now probably typed as a broader, nullable item type. So item0 and item1 get cast to a nullable DashboardItem before the null checks. A null entry still skips binding, which leaves the link as it was last bound. A non-null entry of some other type would now throw a ClassCastException instead of failing to compile, so I'll check that groups only ever hold card items. The group still needs at least two entries or the indexing throws. The type-0 branch still casts to DashboardLoadingItem before checking the holder class, so a mismatched item there throws regardless of the holder.

Beyond this file, I need to confirm some things elsewhere. The holder classes should all expose style with the same child view names. DashboardViewTag should keep the constants the notification branch compares against, including NOTIFICATION. Any other adapter or screen importing the old models names needs the same treatment. I'll also check whether DashboardItemKind is still referenced anywhere in this file, since the import alias only matters if it is.

Tests should pin the mapping from category ordinal to view type for each category. They should cover shimmer starting for a loading item and stopping when a reused holder binds a non-loading one. They should check that a card with a null event gets a null tag and that only notification items show the tag icon. For the group case, they should check that the first entry binds to the bottom link and the second to the top, with a null entry leaving its link untouched. A click test should confirm onItemClick receives the bound position.